When the create screen stops (user switches away or locks the phone) while the loader is showing but before the delayed generate or save request has actually been sent, that request still fires in the background once its delay runs out. Cancelling the pending network requests on stop misses it because it is not queued yet. On restart the screen sends the dropped call again, so the request can end up going out twice. Stopping the screen should also drop any generate or save still waiting out its delay.

Right now the generate step posts REQ_GENERATE_GIRLFRIEND, and the save step posts REQ_CREATE_GIRLFRIEND, through a fresh Handler on the main looper with postDelayed. The generate comment refers to delay_time_6000. onStop cancels pending requests under TAG_CREATE_GF and TAG_GENERATE_GF. The existing comment even admits that a request still waiting in a postDelayed task has not been queued yet. Such a task survives onStop, runs later and queues its request while the screen is stopped. onRestart then sends the dropped call again, probably producing a duplicate generate or a double save.

The fresh Handler is created inline and never kept, so nothing can remove the task. I'll keep a single final Handler bound to Looper.getMainLooper() as a field and post both delayed sends through it. In onStop I call removeCallbacksAndMessages(null) before the tag cancellation, so waiting tasks and queued requests are both dropped. Removing by null token is fine because this handler carries only these sends. Tracking the individual Runnables would work too, but it adds bookkeeping for no gain. The comment in onStop gets updated to say that a request still waiting out its delay is dropped as well. The preferences are still read inside the lambda when it runs, so that behaviour does not change.

Edge cases: if the task already ran, removing it is a no-op and the tag cancel handles the queued request as before. The loader stays shown across stop, and I should check that onRestart's resend path covers a request that was dropped before it reached the queue. A test should stop the activity inside the delay window, advance the main looper past the delay, and confirm no request was queued. After restart, exactly one request should go out.